The ErrorDialogs helper in the smartphone utils no longer matches what it does. Alongside errors it shows confirmations, yes/no prompts, download options and "no browser" sheets. Callers such as the purchase button module should use a helper whose name fits that general role. The dialogs users see must not change.

The name ErrorDialogs is misleading. Callers use it for showNoBrowserSheet in PurchaseButtonModule.launchApp, but also for showYesNoSheet, showConfirmSheet and showDownloadOptionsForVod, and none of those are errors. I am renaming the helper to DialogUtils in the same utils package and moving every caller over. I am not keeping a deprecated alias, because that would leave two names for one thing. In this module the change is only the import and the single call in launchApp. The activity argument and the behaviour stay the same.

Other callers need the same update: PurchaseFlow, PlayerStream, DownloadStarter, AssetDetailsFragment, ReplaceDeviceOverlay, ThemeChannelTeaserModule and RecordingController. NowOnTvLoader calls showError with a message and a null third argument. I am pointing it at showErrorWithMessage, which has the same call shape. It still needs a check that both produce the same dialog. The code should compile with nothing left that refers to ErrorDialogs. A quick test should confirm that launchApp still shows the no-browser sheet.